In the house photo pager, swiping back and forth through a house's media often acts on the wrong page. Playback starts on, or the spinner shows over, a page that is not on screen. When a video becomes ready, the still image that gets hidden can belong to a different page. Only ".mov" links are treated as video, so ".mp4", ".3gp" and ".wav" entries show as a plain image and never play. Each page should drive only its own views, however pages are created and destroyed, and all of these media types should play inline.

Right now every page that instantiateItem inflates is appended to viewsList, an ArrayList, and destroyItem only removes the view from the container. onPositionChanged then uses the position as an index into that list. That works only while pages are created in order and never recreated. ViewPager destroys pages beyond its offscreen limit and instantiates them again when the user swipes back, so a recreated page lands at the end of the list. After that, index and position no longer match: the lookup returns a stale, detached view or a neighbour's view, and it throws once the position runs past the list's size.

The fix I want is to record each live page under its position. I'll switch viewsList to a HashMap keyed by position. instantiateItem puts the freshly inflated view, and destroyItem removes the entry for the position it is given. The map then holds exactly the pages that are instantiated. I'm not keeping the ArrayList with set-by-index and padding, the way the recycled adapter's holder list works, because this adapter also has to forget pages on destroy. With a list, remove(int) would shift every later index. A map keyed by Integer makes remove(position) delete just that entry. The existing contains guard becomes containsValue. A newly inflated view can never already be in the map, so the guard is effectively a no-op, but it is harmless.

A separate bug sits in playvideo. Its onPrepared callback hides imageView, but that is the adapter's field, which holds whichever page was created last. It is not the still of the page that is preparing. I'll look up the page's own image view from itemView next to the video view, progress bar and play button, so the callback closes over the right view.

The video test in onPositionChanged only checks for ".mov". I'll widen it to ".wav", ".mp4" and ".3gp" so those entries show the still and spinner and go on to inline playback. I should check that instantiateItem's own video/image branch uses a matching test, since the two should agree. The doc comments on viewsList and onPositionChanged need rewriting so they no longer describe the append-order assumption.

Edge cases: onPositionChanged for a page that is not currently instantiated now gets null from the map and fails at the first findViewById. So the contract stays "the page must be instantiated", and callers probably already call it for the current page only. If ViewPager ever instantiates a position before destroying the old view at that same position, for example around notifyDataSetChanged, destroyItem would remove the new entry. That still needs a look, but normal swiping uses distinct positions.

A test should pin down the recreation case. Build the adapter with more pages than the offscreen limit keeps alive, swipe forward far enough that page 0 is destroyed, then swipe back. onPositionChanged(0) must then act on the views of the page now shown at 0. Another test should have two video pages instantiated and check that preparing the first hides only the first page's image. A last one checks that an ".mp4" URL is handled as video by onPositionChanged.